The bookmarks list lists every page row in the flag table. That includes pages that were never flagged and pages whose flag has been removed. It should list only pages that currently carry a flag, and searching it by sura should narrow within those flagged pages only.

searchByInputFlag selects rows from DBhelper_flag.TABLE_FLAG with only a "sura like ?" condition, ordered by FLAG_NUMPER_PAGE ascending. The flag table holds a row per page, probably with flag_f_on holding 0 or 1, and toggling a bookmark off sets flag_f_on to 0 instead of deleting the row. So the query returns unflagged and unflagged-again pages alongside real bookmarks. The fix is to require flag_f_on=1 in the WHERE clause next to the sura match. Filtering the cursor in Java afterwards would also work, but the condition belongs in the query. The empty-input case still matches everything, but now it matches only flagged rows, and I'll update the comment to say so. '%' and '_' in the input still act as wildcards, since the input is bound into "%...%".

A test should flag page 1, then flag and unflag page 3. It should check that page 3's row exists with flag_f_on 0, and that the bookmark list shows exactly one entry, for page 1. A sura query like "Baqarah" should then show zero rows, because the only flagged page is not in that sura.